GeneralUtils still carries a coroutine-launching helper, launchWithContext, that nothing in the program calls. It pulls in a chain of supporting pieces that exist only to serve it. The dead path should be gone, so the utilities class and the shared dispatch tables hold only code that is actually used. That makes them easier to read and keeps the build smaller.

Today launchWithContext builds a MultiTaskSuspendLambda with tag 12 and wraps it in a ScopedJobController whose scope is the default dispatcher plus the caller's context and a ParentJobElement. It installs a FileListReloader with a TaskRunner2 callback tagged 5. For a ValueSource task it then runs immediately or deferred depending on RuntimeConfig. Nothing calls it, and it is the only user of a few branches elsewhere. TaskRunner2's case 5 only clears ScopedJobController.controller. TaggedCoroutine's branch 3 runs the FileListReloader file query. I'll take the method out together with those branches rather than leave orphaned cases in the switch-style dispatchers. The related CoroutineLiveData-style Kotlin file is probably also never called. I'll keep it out of the build through pom.xml build.excluded with its maker, GeneralUtilsLibraryParts.java, and note that at the top of the file.

Before deleting, I still need a project-wide search for other uses of MultiTaskSuspendLambda tag 12, ScopedJobController, FileListReloader, and ParentJobElement. They may become dead too, but I shouldn't assume so. The remaining TaskRunner2 and TaggedCoroutine cases must keep their numbering unchanged. A check should confirm that the build compiles and that the remaining tagged cases still dispatch to the same behaviour.